When a GIF is saved, text and sticker overlays land in the wrong place in the output frames. They show up shifted compared with where the user put them over the preview. The saved frames should place each overlay exactly where it appears while editing.

Right now ImageFrameRenderer.drawBitmap maps preview coordinates to output coordinates with a translate and a scale taken from this.matrix. It then draws the overlay bitmap with the layer's own transform. That transform, the text matrix or sticker matrix, is relative to the layer view, not to the preview. Each text or sticker view is centred over the preview, so it has its own left and top offsets. Those offsets never reach the canvas, and every overlay comes out shifted by them. The fix is to pass the view itself into drawBitmap and translate by layer.getLeft() and getTop() after the scale. That keeps the offset in preview units, just like the layer matrix. I could post-translate the matrix instead, but I'd rather not touch the view's live matrix.

Both callers in FrameRenderTask have to pass textStickerView or drawViewBase. A test should put a sticker inside a view with a non-zero left and top. It should then check that the sticker's pixels land at the same spot on the saved frame as in the preview.